The ViewBinding classes reach views through helpers that don't match: many call an unclearly named `m.b.c` with methods `a` and `b`, and others use `viewbinding.internal.ViewBindingUtils`. All of them should use ButterKnife's own helpers, the library whose `Unbinder` they already implement, so they are readable and consistent.

In `TeamAlvoTiaFutureView_ViewBinding`, `target.time` is set by calling `c.b(source, R.id.time, "field 'time'")` and passing the result to `c.a(..., TextView.class)`. The argument shapes match ButterKnife's find-required-view and cast-view pair. Other binding classes do the same through `ViewBindingUtils.findRequiredView`/`castView`. So the same lookup is spelled two ways, and one of them tells a reader nothing. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. I won't move everything to `ViewBindingUtils`, because the classes already depend on `butterknife.Unbinder`, so ButterKnife's helpers fit.

The arguments and the "field 'time'" descriptions stay as they are, so failure messages still name the field. In the day-entry holder, `container` keeps its plain `findViewById` and may stay null, while `dayLabel` stays required. The same swap covers each sibling binding. I should probably also search the rest of the project for `m.b.c` and `ViewBindingUtils`. A test should check that binding fills `time` as a `TextView`, and that a layout without `R.id.time` fails with a message naming `field 'time'`.